The app navigator that opens links, mail addresses and in-app screens depends on a set of helpers with unclear, cryptic names. These include a custom-tab builder, a mailto parser, a Koin lookup and a global Koin holder. The code is hard to read and maintain, and it is tied to types that do not match the libraries the project actually uses. It should use the standard Android, AndroidX Custom Tabs and Koin APIs instead. Behaviour must stay the same: the toolbar colour, browser selection, mailto handling, analytics screen names and the startup-order error.

Right now, when the navigator opens a URL in a Custom Tab, it builds the builder with `d_2.d_3()`. It writes the toolbar colour into a nested field `b.a` and builds with `a()`. Later it reads the resulting intent as `customTabsIntent.a`, pins a package on it, sets its data and starts it together with `customTabsIntent.b`. The analytics logger comes from `rl.a_2.a(activity).a(null, AnalyticsLogger::class, null)` followed by a cast. Mailto links go through `MailtoUri.parse`. The class implements `KoinAware`, and its `getKoin()` returns a `yl.a_2` taken from `KoinGlobal.koinApplication`, throwing "KoinApplication has not been started" when that is null. None of these names say what they are. Readers have to guess that `a` is the launch intent and `b` is the start-animation bundle.

The fix is to express each of these in terms of the real APIs they correspond to. For the builder I use `CustomTabsIntent.Builder` with `build()`. I read `intent` and `startAnimationBundle` from the result. Mail links use `android.net.MailTo`. The class becomes a `KoinComponent`, and Koin's `get<AnalyticsLogger>()` extension is called on the activity. That removes the manual lookup and the cast to `AnalyticsLogger`.

For the colour, I use `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` whose toolbar colour is set. I prefer this to the older per-builder toolbar-colour setter, which is deprecated. I keep the `or 0xFF000000.toInt()` so the colour from remote config is still forced opaque. I also keep the cast of `activityContext` to `AppCompatActivity`; the comment already documents that it throws otherwise. For `getKoin()` I could drop the override and rely on the default that `KoinComponent` provides. I would rather keep the explicit override so the failure stays an `IllegalStateException` with the same message. So it returns `GlobalContext.getOrNull()` and throws when that is null.

On edge cases, `MailTo.parse` throws a `ParseException` on malformed input. The call sits inside a `try`, but I still need to check that the catch clause covers that exception type. I also need to check that the accessors used to fill the `ACTION_SENDTO` intent exist on `MailTo` under the names the code uses. The `OfferDetails` screen name has to keep its null-title branch: plain "Offer details", otherwise "Offer details for" plus the title. The Chrome fallback and the default-browser branch both still pin a package, and the URL is still attached once at the end.

Other things move with this. `ScreenTag` is now constructed with `tag` and `className` rather than `screenName` and `classTag`, so every `sendLinkEvent` branch changes. Call sites elsewhere import companion members such as `openTellaNo` and `openChat` directly. `prepareIntent(intent, false)` in the splash activity and the reservation landing view model becomes `AppNavigator.run { intent.applyNewTaskFlags(false) }`, so that helper probably turns into an extension on `Intent` inside the companion. I also need to check that the build declares the `androidx.browser` dependency and the Koin Android artifacts.

A test should check the Custom Tabs intent in both the default-browser and the Chrome case. The package should be pinned, the data should equal the parsed URL, and the toolbar colour should carry full alpha. It should assert the screen tag logged for each `LinkType`, both with and without a title for offer details. It should also confirm that `getKoin()` throws `IllegalStateException` with "KoinApplication has not been started" before Koin is started. Finally, a valid mailto URL should produce a `SENDTO` intent, and a malformed one should be handled without crashing.